AppConfig's field names no longer describe what they hold. deviceId and channel actually store the first DCIM/Camera and DCIM folder paths found while scanning media. userId holds the UI language code. Other flags are misnamed too. Because of this, gallery code that picks the default camera bucket is hard to read and easy to misuse. The fields should be renamed to say what they contain, with no change in behavior.

Today filterByBucket handles "camera_default_mark" like this: it looks up mediaByBucket under AppConfig.deviceId, and if that gives nothing non-empty it tries AppConfig.channel. If both fail it falls back to all media. The media scan in GalleryUtils fills those two statics with the first parent path ending in "DCIM/Camera" and the first ending in "DCIM". It matches both the trailing-slash RELATIVE_PATH form and the DATA-derived form. So the names point to device identity and distribution channel, but the values are folder paths. A reader of this fragment can't tell why a bucket key would be a device ID. I'm renaming them to cameraFolder and dcimFolder and updating the doc comment to match. I'm not adding getters or a new holder class, because every other consumer reads these statics directly.

The lookup order stays the same: camera folder first, then DCIM, then all. The null and empty guards stay too, so a scan that never sets either field still ends up merging everything. The rename has to land at the same time in AppConfig, GalleryUtils, BaseActivity, EventTracker and RemoteConfigHelper, or the build breaks. Any remaining references elsewhere still need a check. A test should show that with only a DCIM bucket populated, "camera_default_mark" returns that bucket's items.